The question form has several faults. A user who picks no sex is silently sent as one, because the form never says "性别未设置". With the departments not loaded (no network), confirming the department wheel, or submitting, can crash instead of saying "科室未设置". Picking a new picture for a slot that already has one uploads both the old and the new file. The phone-consultation form has the same department problem. Users should be asked for every missing field, the form should not crash offline, and each picture slot should upload exactly one image.

In QuestionActivity, the submit handler sets Sex to "1" when radio0 is checked and to "0" otherwise, so the later null check on Sex can never fire. I will make the "0" branch require radio1. The department check reads list.get(number).getDepartmentID(), which depends on the loaded department list. When nothing has loaded, that lookup probably throws. It makes more sense to check what the user actually chose, which is the text of question_del: if it is empty, no department was confirmed. The dialog's yes button writes department[number] unguarded, so an empty wheel overruns the array. I will only set the text when number is below department.length. TelephoneActivity needs the same treatment, and its test expects "请输入选择科室".

For pictures, each successful crop appends tempFile to list_file, and nothing removes the file it replaces. I considered clearing the list or indexing it by position. Instead I will keep a small per-slot array indexed by image_index, remove that slot's previous file from list_file, and then add the new one. That keeps list_file as the thing that gets uploaded while tolerating slots filled in any order. While I am there, the FileOutputStream should be closed, which means catching IOException rather than FileNotFoundException.

The tests must follow. Since sex no longer defaults, the test helper fill has to click radio0 first. The login-path test should submit once with no department and expect "科室未设置", then choose one. The picture test should pick twice for the same slot and find one entry in list_file. Afterwards it should clear the extra started activities left by the camera and the crop. The offline case needs a network-free run: open the form, wait for "请连接网络", confirm the empty wheel, fill the rest, and expect "科室未设置". The proxy trick HomeTest already uses inline should move into a shared helper so these tests can reuse it.